When the WeChat app refuses a payment request, the pay callback never hears anything. The failure is only logged, so callers wait forever with no success or failure. A rejected send should end the task as a failure and report it to the callback.

In WxPayTask, execute builds a PayReq and hands it to wxApi.sendReq. For a normal send it deliberately does not call finish, because the result comes back later through WeChat. When sendReq returns false, though, the code throws and immediately catches a PayException for tt_cj_pay_failed, prints the stack trace and stops. Nothing reaches the callback, so the pay flow is left hanging. The fix is to call finish(null) inside that catch block. That ends the task with no result, which I expect BasePayTask treats as a failure, though I still need to check how finish handles null.

I keep the throw/catch as it is and only add the finish call. The asynchronous success path stays unchanged, and the class comment needs updating to say finish is called only on rejection. A test should mock sendReq to return false and assert the callback receives a failure exactly once. When sendReq returns true, finish must not be called from execute.